In a voice room the owner's list of seat applications goes wrong when the owner agrees to more than one applicant quickly. Tapping 同意 twice on one row, or on two rows before the server answers, can seat or notify the wrong person, notify someone twice, or drop the wrong row from the list. Every applicant who is agreed to should be told exactly once and seated, and the others should stay listed. Separately, a listener seated in one room who opens another room from the search screen should leave the first room: logged out there and their seat freed.

Today RoomDetailActivity keeps one `agreeUser` field. `onTackMicClick` overwrites it on every tap and sends `mic/agreeTackMic` with the list position as the message argument. When the AGREE answer comes back, the handler removes `liveMicrophoneRowList` at that position. Two taps before the first answer therefore break things. The second tap replaces `agreeUser`, so the first answer probably notifies the second applicant. The first removal shifts the list, so the second answer's position points at a different row or past the end. A double tap on one row sends two requests that each remove a row. The owner test hides all of this because it uses only two applicants and waits for the list to shrink between clicks.

In the activity I key pending agreements by application row id and pass that id as the message argument instead of the position. On success the handler takes the user for that id out of the map and removes only rows whose id matches. A repeat answer for the same id then finds no row left and no pending user. Keeping the list position and adjusting it after each removal would still be fragile when answers come back out of order. The row id is what the server and the adapter already share. I still need to check the code after the lookup so that a null user sends no 同意上麦yf message. Otherwise a double tap's second success would still send something.

The owner test needs a third applicant so that "two rows at once" means something beyond the last row. I look up 13800000295's `bid` and `bnickname` through `/api/user/toGetUserData` and loop over uids 1, 2 and that bid. The popup count label now comes from the loop index rather than the uid. The `linenum` header counts the owner plus three, so 4. Next I click 同意 twice on the first child and expect 小林 seated, "(2)" shown and two rows left. Then I click the first and second remaining children back to back and expect 阿文 and the third nickname both seated and the popup closed. The key check is on the RTC side. For each applicant I poll `/rtc/poll` and assert that "同意上麦yf" appears exactly once. That catches both a doubled message and one sent to the wrong person. The tail of the test, where uid 1 quits and 阿文 is removed from the mic, stays as it is.

The second problem is room switching. A listener seated in room 2 who uses the search under `btn_set_more` and taps another room should leave room 2 first. Probably the room-entry path has to run the same quit and RTC logout that leaving normally does. I still need to find where that belongs so it runs once and not on every entry.

The new test signs in 13800000210 and enters room 2. It applies and sees the toast, has the owner agree through the backend with the row id from `tackMicList`, sends the command, and waits until the user is seated. Owner 13800000296 then creates 另一间210. The test drives `AllSearchRoomSuggestActivity` to it and follows the new RoomDetailActivity. From there it checks four things. Room 2's owner poll shows a logout for my id. `getRoomById` for room 2 no longer lists my bid. The other room does list it. A broadcast in the other room reaches its `chat_container`, so the new room's line really works.

Edge cases to keep in mind: an answer that arrives after the popup has closed, an agree that fails (the map entry then stays until a retry), and the ordering between leaving the old room and joining the new one, so the old owner's online count drops by exactly one.